The Robolectric tests each parse entry 6 of the stub config on their own, in the same way. Each needs an empty constructor that throws only because field initialisation can throw JSONException. Copying the entry for a variant means a toString round-trip. I want one shared way to get a fresh copy of that entry.

Today MainActivityTest and PagesTest each build their `entry` field by parsing `CONFIG` and taking `getJSONArray("test").getJSONObject(6)`. Because that initialiser throws a checked JSONException, each class declares an empty constructor that exists only to say `throws Exception`. PagesTest also needs a modified copy with "show" set to false. It gets that by turning `entry` back into a string and parsing it again, so the shared field is never mutated.

I'll put a static helper next to `CONFIG` in Launcher. It reparses the config on every call, so each caller gets an independent object, and it wraps JSONException in IllegalStateException. That lets both field initialisers call it without checked exceptions, so the dummy constructors can go. PagesTest can then call it directly and `put("show", false)` on the result. Handing out one cached object instead would risk one test's mutation leaking into another, so I want a fresh parse each time. The tests' existing assertions against `entry` should keep passing unchanged.